The API-level checks in CompoundButtonCompat compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for, and the style does not match the named constants Android provides. The same pattern of bare numbers appears in other compat helpers across the project. The checks should be expressed with the platform's named version codes so that each guard is self-documenting. Behavior on every device must stay exactly as it is today.

CompoundButtonCompat gates four methods on SDK_INT >= 21. These are setButtonTintList, getButtonTintList, setButtonTintMode and getButtonTintMode. On newer devices they call the framework directly; on older ones they fall back to the TintableCompoundButton interface. getButtonDrawable gates on SDK_INT >= 23. The logic is fine. The problem is only readability: the numbers 21 and 23 carry no meaning on their own, and a reviewer has to recall that 21 is Lollipop and 23 is Marshmallow.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so the comparisons keep the same operator and boundary. The fallback branches are untouched, and nothing in the generated behavior moves. I am not restructuring the code, for example by pulling the checks into a shared helper or adding annotations. That would widen the change beyond its purpose and make it harder to verify as behavior-neutral. The same literal-to-constant swap applies in the other compat helpers. In those, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1 and 28 becomes P. Any remaining bare SDK_INT comparisons elsewhere in the project still need a look.

The edge I care about is the boundary itself: API 21 and 23 must still take the framework path, and 22 must still use the fallback for getButtonDrawable. A test, probably a Robolectric-style one running at several SDK levels, should pin down which branch runs at 20, 21, 22 and 23. The fallback cases should use a button that implements TintableCompoundButton.